The JSON-building methods in TransferMapping, the column mapping and mappingData, walk their bean lists with hand-rolled `while (true)` loops. Each loop has an if/else whose else branch breaks, and the index is incremented separately at the bottom. The inner walk over each bean's BeanMap keys has the same shape. This makes the methods hard to read and easy to break when edited, for example by moving the increment. Please rewrite these loops in the usual idiomatic form. The JSON text produced, commas and braces included, must stay exactly the same.

Both methods follow the same pattern. An index `i` starts at zero, and an outer `while (true)` checks `i < columnBeans.size()` (or `dataBeans.size()`). When the check fails, the else branch breaks. Otherwise the loop sets `flag`, appends "{", and builds a BeanMap over the current bean. An inner `while (true)` then calls `it.hasNext()` and breaks in its else. For each key it sets `inner` and appends `JsonUtils.itemSplit(key, val)`; after the keys it drops the last character if `inner` is set and appends "},". The increment `i++` sits after the if/else. The loops work, but the break-in-else structure hides the termination condition and separates the increment from the bound.

The fix is purely structural. The outer loop becomes a counted `for (int i = 0; i < size; i++)` and the inner loop becomes `while (it.hasNext())`. I could switch to an enhanced for over the beans. The plain `for` keeps `get(i)` and mirrors the current indexing exactly, so nothing changes if the list type happens to matter. I'm keeping the raw `Iterator` and the `(String)` cast as they are. Tightening generics is a separate concern, and its effect on the BeanMap key set's type would still need a look.

The semantics to preserve are these. `flag` becomes true only when at least one bean exists, which guards the trailing-comma removal after the loop. `inner` becomes true only when a bean has at least one key, so `deleteCharAt` trims the character itemSplit left behind but never eats the "{" of an empty bean. The existing comments about these trims stay beside the same statements. An empty list still leaves `flag` false and appends nothing inside the loop. The code before the first loop, including the earlier `sb.append(",")` and the `flag = false` reset, is untouched.

Tests should lock in the exact output for several cases: an empty list, a single bean, and multiple beans, where the result must be "{..},{..}" with no trailing comma. Where a bean with no readable properties is possible, "{}" must come out with the brace intact. Comparing the full strings against the current output is the simplest way to confirm the rewrite changes nothing.